The view model behind the analysis write/edit screen does not build against the current shared UI and result types. It uses a paging reset call and result-state argument names that do not match the base library, and it logs with a tag that is never defined. Until it compiles, the screen cannot be used and the flow cannot be tested: write an analysis on a profile, see it appear in the list, and have a second attempt refused by the per-profile limit. The view model should build with its current behaviour unchanged, so that this flow can be covered end to end.

The view model keeps a list state, a detail state and a save state. `submitAnalysis` sets LOADING. For a null or empty id it runs `checkLimit` first and stops in ERROR if the check fails. Otherwise it creates or updates the analysis, and any thrown exception also ends in ERROR and is logged through `AppLogger.error(TAG, e)`. The paging flow emits a reset state with no request once `noMore` is set. None of this behaviour is wrong. The problem is that the file does not compile against the types it depends on.

I count four mismatches. `TAG` is referenced but never declared. `PagingState.reset()` is not the reset helper the base UI package offers; `resetState` in `pdb.app.base.ui` is the one to import and call. `ResultState` is built with named arguments `status` and `timestamp`. The new test reads `detailFlow.value.state`, so the parameter is `state`, and the save-state counter is probably `token`, which I still need to confirm in `ResultState`. I could add `status`/`timestamp` aliases to the shared types instead, but that would widen a common API to fit one caller. Fixing the call sites is smaller. For the tag I will use a private file-level constant rather than a companion object, because nothing outside the file needs it.

Other code is changing at the same time. The repository's `listAnalyses` now takes `sort` instead of `system` and returns `Result<AnalysisPage>`, so the paging code in `fetchAnalyses` probably needs a look to make sure it still matches. The test compares against `LoadState2` while this file uses `LoadState`. Whether those are the same type under an alias is unclear and worth checking. `noMore` is still never cleared, and I am not changing that here.

The test should sign in, submit a first analysis with a null id, and wait for SUCCESS. It then checks that the list holds exactly one item with that content. A second create on the same profile must end in ERROR through the limit check. Finally, a fresh view model's `fetchAnalyses` should still return the first analysis on its last page, which shows the first analysis was stored.